Closing a tab should leave the stored tabs consistent. The closed tab's row must go, the tabs it had opened must be stored again without their link to it, and the remaining tabs must be renumbered from 1. This should happen through the shared tab-refresh routine, which works with model tabs.

Right now the tab DAO offers deleteById and an entity-level update. The repository's close path calls these itself and then calls reindexTabs. I want closing to go through refreshTabs, the shared refresh routine, instead. That routine calls the DAO under its own two names: one drops a row by id, the other stores a list of model Tab objects. The names reorderTable and getIdAndOrder are unclear, so I give each a comment. I keep both as thin wrappers, with no new SQL. The delete reuses deleteById. The store maps each Tab through TabRepository's toEntity and calls update, one row at a time. An empty child list therefore writes nothing.

The child tabs are now picked from the model list by the ids in tabsOnly. They are not the entities themselves. So the Tabs that reach the DAO need to have their prevId already cleared. That probably depends on what closeTab passes in, and I still need to check it. The test should insert three tabs, with b pointing to a, then close a. It should expect rows b and c with orders 1 and 2, and a null prevId on b.